The document-list notification listener, like its neighbours in the main screen, still uses a raw `ArrayList` for the notified ids. It then casts by hand to `String` and `ScanNode` when it removes deleted documents. This produces unchecked-conversion warnings and hides type mistakes until runtime. The ids and document lists should be typed properly, so the compiler checks them and the redundant casts go away. Behaviour should stay the same.

In `ItemNotifyListener.onResult` I read the ids with `params.getStringArrayList(...)` into a raw `ArrayList`. The removal loop then casts that list to `ArrayList<String>` and casts each `adapter.documents.get(i)` to `ScanNode` before calling `getFileName()`. `getStringArrayList` already returns `ArrayList<String>`, so the raw type only throws away information and then needs a cast to get it back. Dropping the `ScanNode` cast only compiles if `adapter.documents` really is a typed list of `ScanNode`. I still need to confirm that in `DocumentListAdapter` before I drop the cast and the now-unused `ScanNode` import.

I'm declaring the local as `ArrayList<String>` rather than keeping casts or adding `@SuppressWarnings`. That fixes the cause instead of muting it. The same raw list is handed on to `DeleteItemsRunnable`, so its field and constructor must become `ArrayList<String>` too, with the same loop cleanup there. `UploadPathsTask` and `MainActivity.loadData` get `ScanNode` typing in the same spirit. The reverse scan, the break after the first match, and the null or empty guard all stay untouched. Any test should pin down that deleting by id still removes only the last matching document, and also drops it from `selectedDocuments`.